The exterior gallery list fragment calls lifecycle and context methods by short, unclear names (m(), v, B0) and builds its LinearLayoutManager without a context. It should use the standard Fragment API so it compiles against the normal support library and behaves like a regular fragment. The same cleanup is being applied to the other gallery and points fragments.

Today ExteriorGalleryListFragment inflates its layout through LayoutInflater.from(m()). It overrides a method named v(Bundle), where it sets B0 = true, gets the RecyclerView and creates a LinearLayoutManager(1) with no context. The names m, v and B0 are unclear, and nothing documents that they map to getContext(), onActivityCreated and the "super was called" flag. As a result the class only works against one particular Fragment base class. The fix is to call getContext() directly and override onActivityCreated. Calling super.onActivityCreated replaces setting the flag by hand. I also pass rootView.getContext() to the layout manager, using the (context, orientation, reverseLayout) constructor with 1 and false.

I'm not touching the JsonItemAdapter argument order (photos, context, 12), which differs from GalleryFragment. That asymmetry is deliberate. Only the comment changes, so it names onActivityCreated; photos still has to be set before that callback runs. GalleryFragment gets the matching change with GridLayoutManager(context, 2). The points fragments get the same treatment, plus AppConstants.strings and setUserVisibleHint. A test should check that the RecyclerView gets a vertical, non-reversed layout manager and an adapter once the activity is created.